Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 16 and 29. Notification code also passes a raw 2 as a channel importance. A reader has to remember which release each number stands for, and the comments exist only to explain what the magic values mean. The request is to express these checks and values with the platform's named version codes and importance constants. Behaviour must stay exactly the same, and the code should become self-describing and harder to get wrong when thresholds are edited later.

In ContentNotification, four places gate on SDK_INT against the literal 26. getChannelId compares with >= 26, getChannelGroup and createChannel compare with < 26, and the nested check inside createChannel compares with >= 26 again. Each of these means Android O, where NotificationChannel and NotificationChannelGroup appear. Later in createChannel, a channel for a message without sound is forced to importance 2 through channel.setImportance(2). The comment at the top of createChannel explains that 2 is LOW, 3 is DEFAULT and 4 is HIGH, which tells me the raw numbers are not clear on their own.

I will replace each 26 with Build.VERSION_CODES.O and keep every comparison operator exactly as it is. These constants are compile-time values, so the compiled comparisons stay the same. For setImportance I will use NotificationManager.IMPORTANCE_LOW, which needs the android.app.NotificationManager import. I will also reword the nearby comment so it says IMPORTANCE_LOW instead of "importance 2".

I am leaving the local `int importance = 3` and its explanatory comment alone in this pass. It could become IMPORTANCE_DEFAULT, but I want each edit to map one-to-one onto an existing literal. The inner >= O check inside createChannel is redundant, because the outer branch already excludes older versions. I will keep it so that no control flow changes.

The same treatment applies elsewhere: AnimationScheduler's 16 becomes JELLY_BEAN, and ActivityExtKt's 29 becomes Q. Other SDK_INT literals in the project probably need the same conversion, and I still need to search for them. Because nothing observable changes, the tests I care about already exist in spirit. A test should confirm that a channel built from a message without sound ends at IMPORTANCE_LOW even when the message asked for HIGH. It should also confirm that getChannelGroup and createChannel still return null below O.